The registration step and the intro button on the login screens misbehave. On the Google-failed registration form, the continue button becomes enabled once name, email, password, faculty and the policy box are filled, even if no year has been picked, so users can register without a year. On the intro step, tapping "Continue with" twice quickly, while the step is still animating out, skips past the registration form to an empty screen where no step shows. Registration should require the year as well, and any number of quick taps on the intro should still land on the registration form.

Two problems live in this file. In VerticalEnterInformation, when isSignInWithGoogleFailed is true, each of the Name, Email and Password fields recomputes loginModel.isConditionAloow in its onValueChange. The expression checks faculyName, isPolicyChecked, userName, email and password, but not the year. So the button unlocks without a year, and the registration can go through with that field empty. In VerticalFirstIntroduction, the FloatingActionButton does loginState = loginState + 1. The comment already admits that going past 1 leaves neither screen showing a step. The button stays on screen and clickable while the step animates out, so a second tap in that window pushes the state to 2 and the user ends up on a blank screen.

For the year, I add loginModel.year.isNotBlank() to the condition in all three text fields. The year is read directly rather than through .value, unlike the other fields, so it is probably a plain or delegated property. I use it as it is. Pulling the condition into a single helper would be tidier, but I keep the three inline expressions so the change stays small. I update the comment above the fields to list the year among the required inputs. The gate also has to be recomputed wherever the year, the faculty or the policy box change. Those handlers probably build the same condition, so I still need to check that they include the year. Otherwise picking the year last would leave the button disabled until the user edits a text field again.

For the intro, I assign loginState = 1 outright instead of incrementing it. Disabling the button during the animation, or debouncing clicks, would also work. But it would need extra state tied to the transition, and it would still leave an increment that can overshoot. A fixed assignment is idempotent, so repeated presses are harmless whatever the animation timing. I reword the comment to say that a second press while the step animates out keeps the state at 1.

Edge cases: if loginState can ever be above 1 when the intro is visible, a tap now moves it back to 1 rather than forward. The intro is only shown at state 0, so that is the intended target anyway. For the year, a string of spaces counts as missing because the check uses isNotBlank.

Tests should pin down both fixes. One test pauses the compose clock, clicks "Continue with", advances one frame, clicks it again, then lets the clock run. It asserts that the registration step's "Click here to choose your university" prompt exists. For the form, the existing login flow that fills name, email and password and then expects the button enabled should still pass once a year is chosen. A check that the button stays disabled without a year would be worth adding if the test can leave the year empty.